The codebase logs through two parallel classes in com.lemon.faceu.sdk.utils, Logger2 and Logger, and files use them interchangeably. LocationPermissionHelper and many other classes, in both Java and Kotlin, still call Logger2. We want all of these to log through Logger, so there is one logging entry point to configure, filter and reason about. No messages, tags or log levels should change.

LocationPermissionHelper imports Logger2 and calls Logger2.d with TAG in three places. Two are in startLocation, one for each branch of the PermissionManager.hasPermissions check. The third is in the permission result callback, when ACCESS_FINE_LOCATION is granted. The other files I'm touching follow the same pattern with d, i, w and e. Some of those calls pass a Throwable (TwoFaceIcon, StickerItem) and one passes format arguments (StickerFilter). So Logger has to accept the same overloads as Logger2. I'm assuming it does, but each call form needs a quick check against it.

The fix is a mechanical swap of the import and the class name at each call site. I considered making Logger2 a thin alias that forwards to Logger. That would keep the duplication alive, so I'm switching callers directly. Log strings, tags and levels stay exactly as they are.

Other modules probably still reference Logger2, so a project-wide search is needed before Logger2 could ever be removed. There is no behaviour to unit-test. A build of every affected module should show that the signatures line up, and a quick logcat check should confirm the same messages still appear.